The note editor tests carry some loose ends that make them harder to read and trust. The add-note helper takes a notebook parameter, yet every test passes the same 工作 notebook, so the parameter adds noise and suggests a flexibility nobody uses. The background-page test checks the VIP screen by reading the raw fragment-class extra off the next started intent, not by looking at what actually opens. The comment on the framed WebView shadow also makes a side remark about Robolectric. The tests should read as plain user stories and check the VIP page the way a user would see it.

Right now `newNoteEditor(book: Long)` calls `BgPreviewActivity.show(home(), book)`, clicks "确定" on the background page and returns the next `AddNoteActivity`. Every caller passes `work`: the save test, the back-press test (twice), the text-style test, the background test and the edit-bar test. The parameter is never varied, so it only makes the tests look as if they cover several notebooks. I'll drop it and have the helper open the page for `work` directly. The KDoc will say "in 工作" so a reader still knows which notebook the new note ends up in. That matters because `newNoteIsSavedAfterTheAdWithItsSnapshotInItsNotebook` then calls `notes(work).single()`. I'm not adding a way to choose a notebook, because nothing needs one. If a future test does, the parameter can come back then.

In the background-page test, after `rows.clickRow(2)` taps a paid background, the check currently reads `shadowOf(app).nextStartedActivity.getStringExtra(FragmentContainerActivity.EXTRA_FRAGMENT)` and compares it to `VipFragment::class.java.name`. That ties the test to how `FragmentContainerActivity` is launched, meaning the extra's key and the fact that it carries a class name. It says nothing about whether a VIP page actually shows. The other tests already move through screens with `next<T>()`. So I'll use `next<FragmentContainerActivity>()` and assert that its `supportFragmentManager.fragments` contains some `VipFragment`. That checks the outcome the user sees. It also uses the same helper everywhere, which probably builds the started activity. I need to confirm that `next` actually drives the activity far enough to attach the fragment, probably to at least created/started. If it stops earlier, the fragment list is empty and the assertion would fail for the wrong reason. I'll also check that `assertTrue` is imported.

There's one ordering detail. `next` consumes the next started activity, just as `nextStartedActivity` did. So the later steps of the test stay as they are: `rvBgCategory.clickRow(0)`, `rows.clickRow(0)`, then "确定". They keep working on `page`, the same preview page object. What changes is that a `FragmentContainerActivity` is now created along the way. I should make sure `next` doesn't finish or replace `page`. If it instead picked up the `AddNoteActivity` launched later, that would be a bug.

The `FramedWebView` comment currently says the WebView is sized "as the device's WebView provider does (Robolectric's does nothing)". I'll shorten it to say it takes the frame it's laid out in, as a device's WebView provider does. The shadow's behaviour stays the same.

The tests should pin down a few things. Opening the add button from the home still puts the saved note in 工作 with the free background `R.mipmap.bg_item_preview_home_3_1`. Choosing a paid background brings up a screen hosting `VipFragment`. All the other editor tests behave the same through the simpler helper. No production code changes, so running the suite covers everything.